The shared `Result` type now lives in the `app.result` package, and its `Loading` and `Empty` cases are reached through a singleton `INSTANCE` rather than by bare name. The upload repository and the other callers no longer compile against it. They need to build again with their current handling of each case unchanged.

Right now `FileUploadRepository` matches `Result.Empty` and `Result.Loading` as bare values in its `when` branches. This happens in two places: the matter-page upload and the image-page upload. On Empty or Error, the first stores the bytes as a blob whose name starts with "sign_", and the second stores them under the caller's name. On Loading, both only map the pages to `Result<Unit>`. With the relocated `Result`, the bare `Loading` and `Empty` names now refer to types, not values. To match them by value, the branches have to compare against `Result.Empty.INSTANCE` and `Result.Loading.INSTANCE`.

I could switch to `is Result.Loading` and `is Result.Empty` checks instead. I am keeping equality against the shared instance because it matches how the other callers are being updated and keeps the same value semantics as today. The view models and repositories elsewhere need the same edit, and most of them also need their import moved from `result.Result` to `app.result.Result`. This file's import probably needs a look too.

One thing still needs checking: whether each `when` stays exhaustive without an `else` once the match is by `INSTANCE` equality. Both `when`s here produce the returned value.

Tests should confirm that Empty and Error still store the bytes under the expected names, that Loading stores nothing, and that every case returns `Result<Unit>`.